The door code reads as if sound depends on a network connection, tapping a locked door saves a user name, and a door's open state depends on a "bonus". That makes the door behaviour hard to follow and easy to break. Doors should clearly take sound from the sound setting, show the localized locked message as a toast, and take their open state from whether the door has been revealed.

In DoorBase, the constructor and refreshState set soundOn from game.isConnected(). refreshState sets doorUnlocked from game.hasBonus(doorId) and pushes that value into every listener through setState. When a locked door is tapped, the localized "LOCKED_MESSAGE_DOOR_" + doorId text goes to game.saveUserName. None of these names matches what the door needs. The bridge methods on AdventCalendarGame are being renamed to match what they really do, and its doc comment now lists true as the fallback for isSoundOn when no platform is present. So I will point the door at isSoundOn, showToast and isDoorRevealed. I will also update the comments that mention isConnected and hasBonus. I am not adding an alias layer, because keeping the misleading names around would defeat the point.

The same rename has to reach every subclass that calls hasBonus in its number refresh, including Door2, 4, 5, 13, 16, 19, 21, 22 and the sled door. Some of the others probably need it as well. In Door19, the revealed state and isDayUnlocked are still checked separately, and that stays as it is.

Tests should check three things. soundOn should follow the sound setting. A tap on a locked door should show a toast with the door-specific message. doorUnlocked and every listener's state should follow the revealed state and not isDayUnlocked.